The main menu's view model is supposed to check whether the user is authorized, but it is wired to a feature-enabled use case. Any decision that depends on it can reflect the wrong thing. It should depend on an actual authorization check so the main menu reacts to whether a session exists.

Today MainViewModel declares a field and constructor parameter named isUserAuthorizedUseCase, but both are typed IsFeatureEnabledUseCase. A doc comment even admits the mismatch. Whatever it asks for, the answer is about a feature flag, not about whether the user is logged in. The dashboard view model has the same name-versus-type confusion across several of its use cases, and the use case that should answer "authorized?" calls the repository's clearBranches instead of a session check. I want the type to match the name, not the reverse. Renaming the field to fit IsFeatureEnabledUseCase would keep a view model that never checks authorization.

So MainViewModel takes IsUserAuthorizedUseCase, which asks the repository hasSession(), and the misleading comment goes. The null check in the constructor stays. Whatever builds MainViewModel, probably its DI definition and any tests, must now supply the new type; that still needs a look. A test should pin down that the use case held by the view model reports true only when the repository has a session.